In the order list, recycled rows can show stale information. A row whose total is zero or less can keep an earlier order's amount text, and a pending-payment row can stay without its action area if the recycled view had it hidden. Each row should reflect its own order.

The adapter binds `OrderHolder` views in place, and RecyclerView reuses holders. In the branch where the total is zero or less, only `payAmount` is set to 0. `amountView` is never written, so it keeps whatever amount the previous bound order left behind. Likewise, one state branch sets `actionView` to GONE. The pending-payment else-branch sets the status image and makes `payButton` visible, but it never restores `actionView`. That leaves the pay button inside a hidden container whenever the holder was last used for an order that hid it.

The fix is to write every view in every branch instead of relying on defaults. For the zero-total case I set `amountView` to "0.00", with the same label the nonzero path probably uses: "需支付： " when `getState()` is 0, otherwise "支付金额： ". In the pending branch I set `actionView` to VISIBLE before showing the button. A test should bind a hidden-action order and then a pending one to the same holder, and bind a nonzero order followed by a zero-total one. It should check that the container is visible and that the amount text reads 0.00.